The account-activation deep link does not open the My dm tab. It has no destination tab, so a user who follows an activation link does not land in My dm, where account activation belongs. It should switch to the My dm tab, and a user who is already logged in should end up on the My dm screen.

In the DeepLinkTarget enum, ACCOUNT_ACTIVATION is declared with only its "accountactivation" host. It sets no destinationId and no loggedInIds, so the navigation code has no tab to switch to and no logged-in screen to check for. MY_DM already targets R.id.navigation_mydm, and CUSTOMER_CODE shows the pattern of listing a fragment in loggedInIds. Until now this was probably left out because My dm had no tab graph in MainActivity's tabGraphs. Now that navigation_mydm maps to nav_graph_mydm, the link can have a real tab to land on.

I will give ACCOUNT_ACTIVATION destinationId = R.id.navigation_mydm and loggedInIds = listOf(R.id.myDmFragment). I will not set requiresLogin, because activation may happen before the account is usable. How loggedInIds is used for a target without requiresLogin still needs a look. A test in the new MyDmTest should open MainActivity with the activation intent and check two things: the selected tab is My dm, and for a logged-in user the current destination is myDmFragment.